The bid object now lives in the ad cache package next to `AdManager`, under a new name. The loaders, `AdSlot.requestViews` and `AdManager.requestViews` already use it. `BidQueue` still stores, accepts and returns the old `AdBid` type, so the bids the loaders build cannot go into the queue. The queue should hold the relocated bid type and keep its current selection behaviour.

Today `BidQueue` keeps a list of `AdBid`. `add` ignores null. `pickBest` first appends its argument if it is non-null, then walks the list. It drops expired entries through the iterator and keeps the one with the highest `getEcpmLevel`, preferring the later `getCreatedTime` on ties. `remove` matches by identity and takes out at most one entry. The loaders now create `AdSlot3` instances, and `AdManager.requestViews` and `AdSlot.requestViews` take `AdSlot3`. A queue typed on `AdBid` no longer fits those callers.

I will retype the field, both iterators, the local `best` and `next`, and the signatures of `add`, `pickBest` and `remove` to `AdSlot3`. I won't keep an overload or adapter for `AdBid`, because that would leave two bid types in flight for the same slot. The logic stays identical, so `AdSlot3` has to provide `isExpired`, `getEcpmLevel` and `getCreatedTime` with the same meaning. The class's imports and any other callers of `BidQueue` probably need a look for leftover references to the old package.

A test should pin down that:
- a null argument is ignored by both `add` and `pickBest`;
- expired bids are dropped;
- the higher ecpm level wins;
- the newer bid wins when ecpm levels are equal;
- `remove` takes out only the identical instance, and only one of them.